When two auth-key requests overlap, for example when two terminals ask for a key at about the same time, they get tangled. Both are driven through one shared HTTP connection, so one request's vendor headers or body can end up on the other's call, or a request fails outright. Each request should run on its own connection with its own headers, so overlapping requests each get their correct response.

In `HttpConectionInstance`, `getInstance` builds a `HttpURLConnection` under `sLock` and hands that same object to every caller. It is only cleared in the `finally` of `callApi`, by setting `instance = null`. `HttpConectionAuthKeyRepository` probably gets `call` from `httpURLConnection` and sets `api_key_for_vendor` and `vendor_id` on it. The `AsyncCaller` then calls `callApi`, which fetches `httpURLConnection` again. If a second request starts before the first finishes, both hold the same connection. The second request's headers overwrite the first's, and the second write goes to a connection that is already in use. If the first request has already cleared the field, the background call can even get a fresh connection that has none of the headers set on `call`.

I want ownership to be explicit. `getInstance` will hand out the connection and clear the field in the same locked step, so no two callers ever share one. `callApi` will take the connection as a parameter, defaulting to a fresh one, so a caller that sets headers can pass in the exact object it configured. `AsyncCaller` therefore needs to carry `call` and pass it through. Because the field is now cleared when the connection is handed out, the `finally` in `callApi` no longer clears it and instead calls `disconnect()` on that request's connection. I will also close the `BufferedReader` after reading. Any other code that sets headers on `httpURLConnection` and then calls `callApi` without passing that connection would lose those headers, so those call sites still need a look.

A test should start `getAuthKey` on two different terminals back to back, without waiting, and check that both report "key Success".